The ViewModel helpers in app.viewmodel call opaque members such as h(), a_2.INSTANCE, b(), Y_2 and f0_2.X. This makes the creation-extras and factory code hard to read and maintain. They should use the public AndroidX lifecycle and Kotlin APIs by their real names, with no change in behaviour.

Right now creationExtras(owner) checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it returns the owner's h(). If not, it returns androidx.lifecycle.viewmodel.a_2.INSTANCE. The header comment repeats those unclear names. The method's return type is already CreationExtras, so the intent is plain. h() probably corresponds to getDefaultViewModelCreationExtras(), and a_2.INSTANCE to CreationExtras.Empty.INSTANCE. I'll switch to those public names and update the comment to match. The instanceof branch and the fallback keep the same shape, so callers should see identical results.

The factory in the same package needs the same treatment. Its create override should take KClass and CreationExtras and return ViewModel, in place of b, Y_2 and b_2. It should get the Java class through JvmClassMappingKt.getJavaClass in place of f0_2.X. It still hands that class to ViewModelCreator.createViewModel. Other call sites still need a check for leftover references to the old names. A test should pin down that an owner with default extras gets those extras back, and that a plain owner gets CreationExtras.Empty.